The favorites and saved-searches Retrofit interface is declared with unclear type names: the legacy endpoints return `n_2<…>`, carry an `@ft.b_2` marker, and use `j_2` for empty responses. Callers cannot tell what stream type they are subscribing to or which methods are on their way out. The same names appear across the other cloud repository interfaces. The interface should state its types plainly, an RxJava stream, Kotlin's `Unit` and the standard deprecation marker, so it reads like the rest of the data layer. Endpoint paths, query and body parameters, and the coroutine variants must stay exactly as they are.

Right now `UserInterestCloudRepository` imports `ft.j_2` and `ss.n_2`. The three legacy calls, `getFavoritesInterestLegacy`, `favoriteLegacy` and `deleteFavoriteLegacy`, return `n_2` of something and are marked `@ft.b_2`. Four of the suspend-style methods take `Continuation<? super j_2>` or `Continuation<? super Response<j_2>>`. Where these names come from is unclear. In context, `n_2` is used as the reactive stream wrapper and `j_2` as the empty-body result, so I read them as `io.reactivex.Observable` and `kotlin.Unit`. The sibling `UserInterestRepository` already pairs `Unit` with these same operations, and in its coroutine methods that is `common.Unit`. That interface also marks the legacy methods as the ones to phase out, which fits reading `@ft.b_2` as `@Deprecated`.

The fix is to change names and imports, not behaviour. I considered keeping the odd names and documenting them, or wrapping them in aliases. Java has no type aliases, and a wrapper would only push the confusion somewhere else. So I use the real types directly. `@Deprecated` is `java.lang`, so it needs no import.

Everything Retrofit cares about must stay as it is. That covers the `@GET`/`@POST`/`@DELETE` paths, including the case-sensitive "PROPERTY/{listingId}/favorite" and the `searches/{id}` path, plus every `@Query`, `@Path` and `@Body` annotation and each method's parameter order. Retrofit's call adapter has to handle `Observable` for the legacy methods. I should check that the RxJava adapter factory in use is the one for `io.reactivex`, because using the wrong RxJava version would fail at runtime, not at compile time. For `Unit` return types, the converter setup probably already handles empty bodies, but that needs a look.

The same renaming has to happen in the other cloud interfaces that use these names: the account, Facebook-account and lead repositories. In the lead repository, `ss.z_2` becomes `Single` and `k_2` becomes `JsonObject`. Any implementation or caller that imports `ft.j_2` or `ss.n_2` also has to switch, or the build breaks. A test should build the Retrofit service with a mock server and check two things: each legacy method emits through an `Observable`, and `deleteFavorite` still hits the upper-case path with the `source` query.